In the pre-assessment test screen, lookups and updates keyed on the user's name can reach other users' data. When one learner's level is saved, another learner's profile can change too. The answered-word list and the answered and wrong counts can also include another learner's answers when the names are similar: one has an underscore or percent sign where the other has a different character, or the names differ only in letter case. Each learner's level, remaining words and counts must come only from their own records, so that progress and placement are right for everyone on a shared device.

Right now every place in this class that filters on user_id uses `user_id like ?` with the user's name bound as the argument. That covers the profile update in updateProfile, the NOT IN subquery in getWordIds, the answered count in partBQuestionAnsweredCount, and the wrong-answer count that follows it. Binding the value does not turn LIKE into an exact match. In SQLite, `_` still matches any single character and `%` matches any run of characters. LIKE is also case-insensitive for ASCII by default. So a name like "ravi_k" also matches "ravixk", and "Ravi" matches "ravi".

The effect is real. updateProfile can write the level onto several profile rows. getWordIds can leave out words that a different user answered, so this user never sees them. The two count queries can add up rows from other users and make the part B flow move on too early or too late. Equality is what these queries mean: one user, their own rows. Switching to `user_id = ?` says that directly. Escaping the wildcards and adding an ESCAPE clause would also work, but it is more code and keeps the case folding, which is also wrong here.

There is one side effect to check. `=` uses the column's collation, which is probably BINARY unless the schema says otherwise. Matching therefore becomes case-sensitive. If usrName can be written with one casing and read back with another (for example, typed at login and stored as entered), rows that used to match would stop matching. I need to look at how the name is stored and passed in. Other classes that query si_user_test_dtl or the profile table may still use LIKE, and they probably need the same fix to stay consistent. This change only touches this class.

A test should create two users whose names differ only at an underscore position, such as "a_b" and "axb". It should insert test detail rows for each, then confirm that each count and each word list reflects only that user's rows. It should also check that updateProfile changes exactly one profile row. A second case with names that differ only in case would pin down the new exact-match behaviour.